The user-facing API helper class `UserDataManager` is named like a stateful manager, though it only issues user-related requests. Rename it to `UserApi` and update every screen that loads user lists, such as columns, coupons, income, invoices, rewards and collections. Call behaviour must stay exactly as it is.

Today UserColumnFragment imports com.example.zhongyu.api.UserDataManager. Its loadData calls UserDataManager.getUserSpecialColumnGetList with the page index, the page size and mark, plus response and error callbacks, and registers the call under "userspecialcolumngetlist". The class is being renamed to UserApi in the same api package. Every caller has to switch both its import and its qualified static calls, or it stops compiling. That includes the coupon, income, invoice, reward, creator-center and collection screens, and probably others.

I am doing a straight rename, not keeping a deprecated UserDataManager alias that forwards to UserApi. A forwarding class would leave two names for one thing. Method names, argument order and the request keys all stay the same, so runtime behaviour does not change. There is nothing behavioural to test. A full build is what pins this down, together with a search confirming that no reference to UserDataManager remains, including in files I have not opened yet.